The trade statement (對帳單) has a filter bar for the period it covers: 今日, 近一週, 近一月 and 自訂 (a custom range chosen in a date period picker). Its tab titles probably do not appear as the broker file's filter configures them. Choosing a custom range has also never been exercised end to end. A user should be able to open 自訂, pick a past range, confirm it, see that range on the bar, and get an empty state when no fills fall in it. Switching back to 今日 should list today's fills again. The app test should cover this path.

In BillingTabBarWrapper, each pair from the filter's getPairList is handed to the tab bar through updateTabTitle, with the tab key first and the title second. That name suggests it changes the title of a tab that already exists, and the tabs here are keyed by the filter's pairs. If so, the titles the statement's filter supplies may never take effect. The tab bar's setTabName takes the same key and title and is probably the call that actually names the tab. I want to switch to it and then check that the bar reads 今日, 近一週, 近一月, 自訂 in that order. I still need to read DJTabBar to confirm how the two methods differ, rather than trusting the names.

The existing statement test only covers the default 今日 view. There the rows show an eight-digit date and an hh:mm:ss time. Nothing drives 自訂, the DatePeriodView, or the range that comes back from it. So I am adding listsNoFillsOutsideTheDateRange to TradeMoreAppTest. It reuses the buyTwoSellOne setup and the "對帳單" report, and first waits for the two rows of today before touching the filter.

For the range, I set the picker's start and end DatePickers directly with updateDate, 20 and 10 days before today. Both bounds lie wholly in the past, so today's fills cannot fall inside, whatever time of day the test runs. Setting the pickers programmatically is easier than scrolling their spinners, and it still goes through the real confirm button. I also save a screenshot of the picker. I assert that the confirm button is seen and that its bottom does not pass the picker's height. The button sitting off-screen in the dialog would be a real defect, and performClick alone would hide it. If that assertion fails, the picker's layout has to change too.

After confirming, the bar should show the chosen range as two yyyyMMdd dates joined by a dash and a line break. I build that string with SimpleDateFormat from the same Calendar objects, so the test and the picker agree on the dates. Month handling is not an issue because Calendar.MONTH is already zero-based, as updateDate expects. The report should then show a NoDataView instead of rows. I wait for both with await, because the query is asynchronous.

There is a subtle edge case in the last step. The billing config keeps the chosen filter for the rest of the app's run. Without a way back, a later test that opens the statement would start in the custom range and see nothing. So the test clicks 今日 again and waits for the two rows to come back. That pins down that the filter really re-queries, not merely relabels. It also leaves the state clean for the tests after it. I note this in a comment, since the dependency between tests is otherwise invisible.

The test therefore fixes these points. The tab titles come from the filter. The picker opens on 自訂, and its confirm button is visible. A past range is shown on the bar and yields the empty state. Going back to 今日 restores today's two fills. The imports for SimpleDateFormat, Calendar, DatePicker and DatePeriodView come along with it.